The constructor of SerialPortLocationChangeEvent takes its location as a parameter called `l`. The generated docs and IDE hints show that single letter. The parameter should carry a descriptive name, in line with the naming cleanup going on across the event and device classes.

Right now the constructor takes (String serialPortName, int l) and stores it with `location = l`. The javadoc refers to "l", both in the description and in the @param tag. The name only matters for readability, but a one-letter parameter in a public constructor is what callers see in tooling. Other classes in this cleanup are getting the same kind of fix: ScannerEvent's `clazz` becomes `source`, and power and trigger fields move to lowerCamelCase.

I'll rename the parameter to `location`, which matches the field it fills. That means the assignment has to become `this.location = location`. Without the `this.`, the parameter would shadow the field and the field would never be set. I'll update both javadoc mentions of the name. The unchecked storage stays as is, so PORTLOC_UNKNOWN or any other int still passes through unchanged. Parameter names are not part of the binary signature, so callers need no changes. A test should construct the event with a given value and check that the stored location equals it, which catches the shadowing mistake.